In uiKonfirmasi, the `token` function that fetches the saldo is hard to follow: its local variables carry meaningless names such as `xjBul`, `sefas` and `sucRe1`. This makes it hard to see what is the device token string, what is the encrypted request payload, and what is the list of returned items. Rename them to descriptive names without changing any behaviour.

Today `token` builds the device tokens from `buildDeviceTokens(ctx)` into `xjBul`. It encrypts `ApiEndpoints.accountInfoPath` plus those tokens, the Jakarta date-time, and the "~"-separated version code and name into `sefas`, and passes that to `getProfile`. In `onResponse` it reads `response?.body()?.items` into `sucRe1`. When that list is not null, it loops and sets `mTvSaldo` for each item, so the last item's saldo wins. The names say nothing, so I call them `tokens`, `payload` and `items`, which match the existing comments that already talk about device tokens, the payload and items.

This is a pure rename inside one function. The string concatenation order, the null check and the loop stay exactly as they are, and nothing outside the function refers to these locals. The one thing to check is that `items` in the loop header does not clash with anything already in scope in the callback object. A Kotlin local shadows outer names anyway, so a clash would not stop the build. No new test is needed beyond confirming that the build passes and the saldo still displays as before.